No test covers the case where a rewarded video fails to load. Without that coverage, a regression could leave the game waiting forever with no video and no chance to retry. There should be an automated check that the game is told to reload the rewarded ad whenever loading fails.

The existing AdJobsTest cases drive the player through calls like initAD and fullScreenAdReload. They then assert on request counts or on the JavaScript sent back to the game. None of them forces a load failure. The strategy server stub can already name the networks for a placement through AdSdkJobsTest.strategies, but that helper is package-private in another package, so I need to make it public. I'll point "video-1" at a kuaishou strategy with placement "0", which should probably fail to load. Then I'll call initAD, wait, and check that the JS emitted since that point contains window['rewardedAdReload']();.

Reusing the stub endpoint is better than mocking the SDK because the real job path stays exercised. The strategy setting lives on a shared stub server and would leak into other tests. So a finally block restores "video-1" to the sigmob strategy with placement "video-1", which is what other tests probably expect. The assertion message prints the captured JS so a failure is easy to diagnose.